The location settings callback checks fine-location permission through a project-local wrapper, not through the standard AndroidX support library that other screens are moving to. The permission check should go through the shared library call, so the whole app handles location permission in one consistent way.

In LocationSettingsCallback, case 0 reads lastLocation from LastLocationHelper.getLastLocation(activity.googleApiClient) only when the ACCESS_FINE_LOCATION check returns 0, which is PERMISSION_GRANTED. When the check returns anything else, lastLocation keeps its old value. That check currently goes through compat.PermissionHelper.checkSelfPermission. The card click listeners and MapActivity are being moved to androidx.core's ContextCompat and ActivityCompat, so this callback should use ContextCompat.checkSelfPermission too, with the same arguments. Swapping the import and the one call is enough. I will not rewrite the literal 0 as a named constant, because I want the behaviour to stay exactly as it is.

The edge case is the denied path. It must still leave lastLocation untouched and fall through as it does now, and I still need to look at what happens after the if block to be sure. Once nothing references compat.PermissionHelper, it can probably be removed, but I have to check the rest of the project first. A test should cover two things. With permission granted, lastLocation is refreshed from the client. With permission denied, lastLocation keeps its previous value.